The public static helper in DataPreProcess that packs bytes into ARGB ints is named with a typo, "converByteToColor". It is public API, and a misspelled name is confusing and hard to search for. It should be spelled correctly, and every call site in the class should be updated, with no change in behavior.

The helper packs three bytes per pixel, read as blue, green, red, into opaque ARGB ints, and returns null when the input is empty. It is called in two places in this class. One is right after MyBmpProcess, before Bitmap.createBitmap is called with NewWidth and NewHeight. The other is in the crop path, where it runs only when dataClass.getRet() equals 1 and feeds createBitmap with newwidth and newheight. The only problem is the misspelled name, "conver" instead of "convert". I'll rename the method in place rather than keep a deprecated alias under the old name. Nothing in the rest of the project is changing along with this, so I'm treating the two internal calls as the only callers. Because the method is public static, I still need to grep the rest of the project for uses of the old name before assuming that.

Behavior stays exactly the same: the byte order, the alpha value, and the null return on empty input are all untouched. A quick test should check that a three-byte blue-green-red input still produces the same packed opaque color through the new name, and that empty input still returns null.